The UI code builds its grid layouts with in-house helpers from t3.utils.widgets (GridDataFactory2, GridLayoutFactory, GridLayoutBuilder). These duplicate what JFace already offers, and their entry points are inconsistent (builder(), defaults(), fillDefaults(), swtDefaults()). We want every panel and tab, including the basic welcome tab, to use the standard JFace grid layout and grid data factories. That way there is one well-known API to read and maintain. Layouts should look the same as before: the welcome message should stay centred.

BasicWelcomeTab builds a single-column grid with GridLayoutFactory.builder().columns(1).equalWidth(false). It places three labels, each with GridDataFactory2.builder() data. The top and bottom labels fill and grab in both directions. The middle message label fills horizontally, is centred vertically and grabs only horizontally, so the spare vertical space splits above and below it. The in-house classes behave much like JFace's org.eclipse.jface.layout factories, so I can switch them over directly.

The mapping is simple: builder() becomes swtDefaults(), and columns(n) becomes numColumns(n). align, span, grab and equalWidth keep their names in JFace, and create() still returns GridLayout or GridData. I use swtDefaults() rather than fillDefaults() here. I'm assuming builder() started from SWT's default margins and alignment; that is probably right, but I should confirm it in the old helper before relying on it. Besides the two imports, the four factory calls in the constructor change. The local name GridLayoutFactory stays but now points to the JFace class.

Other files need the same treatment. GridLayoutBuilder.columns becomes numColumns. The four-argument margins(0,0,0,0) becomes the two-argument margins(0,0). The old spacing(5, -1) probably meant "keep the default vertical spacing", so I'll pass LayoutConstants.getSpacing().y to keep that behaviour. After the migration I'll search for any callers of the t3.utils.widgets classes that are left. A good check is that each composite's GridLayout and each control's GridData end up with the same field values as before, such as numColumns, alignment, span and grab flags. For the welcome tab, that means the outer labels grab vertical space and the message label does not.